Many classes begin their methods with a call into pnf.this_.object.does.not.Exist whose result is thrown away, so every one of them needs that class to build. The calls add nothing to what the methods do. They should go, so each method does only its own work and the dependency disappears.

In SharePassword.putPassworToHistory, the first statement is Exist.b(Exist.a() ? 1 : 0), and the same call opens doInBackground in the anonymous AsyncTask. Its result is discarded, and nothing after it depends on it. The real logic follows the call unchanged: it returns false when the context is null or not an Activity, and otherwise schedules the task, which runs off the main thread. The only lasting effect of the call is the import of pnf.this_.object.does.not.Exist, which ties this file to that class. What the class is meant for is unclear. I could keep a stub Exist class so the calls still compile, but a stub would keep a call that does nothing, so I remove the calls and the import outright.

The same pattern appears across many classes: event factories, login business calls, network helpers, views and DeviceInfo.getDevice. Every call site and its import has to go together, or the build still needs the class. Before I remove it, I should check that nothing depends on a side effect of Exist.a or Exist.b. For this file, a test should confirm two things. A null or non-Activity context still returns false. The project should also build without Exist on the classpath.